AppPreferences still depends on a project-local ColorCodes helper, just to box the default theme color. Sibling code is dropping these small in-house helpers in favour of what the Kotlin standard library already provides. The theme color preference must keep the same key and default.

Right now AppPreferences builds the themeColor preference with rxPrefs.getInteger("themeColor", ...). The default value comes from ColorCodes.box(colors.defaultColor), which turns the primitive int into an Integer. That is the only reason this class imports util.ColorCodes. In ReminderNotifier, other ColorCodes, Lists, RandomInts and RandomSource calls are being moved over to CollectionsKt, RangesKt and Random.Default. So I want this file to stop relying on ColorCodes as well, and the Kotlin runtime already offers Boxing.boxInt for this job. Plain autoboxing or Integer.valueOf would also work. I pick Boxing.boxInt to stay consistent with the kotlin-runtime calls in the sibling files.

Nothing about behavior should change. The key stays "themeColor", the default stays colors.defaultColor, and the other preferences are left alone. I still need to check whether any other file imports util.ColorCodes before that helper can go away. A test should confirm that on fresh SharedPreferences, themeColor reads back as colors.defaultColor.